The purchase-failure bottom sheets, and the other dialogs built on the same base, look up their child views through a project-local helper instead of the standard androidx view-binding lookup. Each purchase dialog also expects its host to implement its own listener interface. Hosts end up implementing several near-identical interfaces, and the view lookups depend on an in-house utility nobody wants to maintain. I want these dialogs to use the standard androidx child lookup and to report to one shared billing callback type. Binding failures, retry/cancel handling and host discovery must keep working as they do today.

PurchaseFailedDialog builds its binding by hand. It inflates the layout, then checks btnCancel, btnTry, cslDes, layout_img, tv2 and tvTitle in turn through ViewFinder.findChildViewById, which takes the id first and the view second. missingId moves forward before each lookup, so the exception names the first view that came back null. The root FrameLayout fills two binding slots. In onAttach the dialog checks whether the context is a SubscriptionDialogListener. If not, it calls requireParentFragment and checks that. Any exception is swallowed, so callback can stay null. The two buttons get the same click listener class, told apart by 0 for retry and 1 for cancel.

I see two separate problems. The first is the lookup helper in app.coroutines2. It duplicates what androidx.viewbinding.ViewBindings already provides, and the same helper is spread across FailedInitPurchaseDialog, CongrDialog, DiscardDialogFragment and DeleteDialogBinding. The second is the listener types. PurchaseFailedDialog wants a SubscriptionDialogListener and FailedInitPurchaseDialog wants a FailedInitPurchaseListener, so a host showing both must implement two contracts for what is really one billing flow. I'm collapsing both onto a single BillingCallback.

I could keep ViewFinder and make it delegate to androidx, which would leave every call site as it is. But that keeps a useless indirection in a package whose name has nothing to do with views. Calling ViewBindings.findChildViewById directly is clearer. The library method takes the view first and the id second, the reverse of the current helper. Because one argument is a View and the other an int, a wrong swap won't compile, so every call site gets checked. The null checks, the order of lookups and the missingId bookkeeping stay the same, so the error message for a missing view doesn't change. I'm also pointing DeleteDialogBinding at androidx ViewBinding instead of the interface it implements now, whose name a_2 tells me nothing.

For the callback, I keep the order in onAttach exactly as it is: context first, then parent fragment, with the catch leaving callback null. The main edge case is a host that implements SubscriptionDialogListener today. If it isn't moved to BillingCallback, the instanceof checks fail and callback stays null. Retry and cancel then do nothing, with no error. So I need to find every activity and fragment that hosts these dialogs and update them together. FailedInitPurchaseDialog already assigns its listener to a local that is never used. That behaviour isn't part of this work, and I'll leave it to a separate look.

The buttons now use SubscriptionDialogClickListener with the same 0/1 second argument. I need to confirm that this class accepts a PurchaseFailedDialog and maps 0 to the retry callback and 1 to cancel through the new callback type. A mix-up there would flip the two buttons' actions without any compile error. I also need to check that nothing else still imports ViewFinder, SubscriptionDialogListener or PurchaseFailedClickListener before removing them, and that the androidx viewbinding dependency is on the module's classpath.

For tests, inflation should produce a binding whose btnCancel and btnTry are the real views, and a layout missing any checked id should throw naming that id. In onAttach, a context implementing BillingCallback should win, and a parent fragment should be used only when the context doesn't implement it. With no parent fragment, callback should stay null and nothing should crash. Clicking btnTry and btnCancel should reach the retry and cancel paths respectively.